When a user grants the call-log permission on the diagnostics settings screen, the permission result handler reaches the BLE service through a cast of the activity's application. This should stop depending on that application class and tell the running BLE service through the service's own access point.

Today PermissionResultConsumer casts activity.application to AppApplciation, reads its bleService field and calls onCallLogPermissionGranted when READ_CALL_LOG is granted. Only that branch touches the service. Every other result, including a grant for any other permission, just builds a log message. The cast ties this diagnostics class to the application class, which other parts of the code are probably moving away from. So I reach the service through BleService.getInstance() and call onPhoneStatePermissionGranted on it. That probably covers the call-log case, but I still need to confirm on BleService that it does.

I keep the null-safe call. If the service is not running, getInstance() probably returns null and the grant is silently skipped, as it was when bleService was null. I still need to check that this callback exists on BleService and that nothing else calls the old method name. The import changes from AppApplciation to BleService. A test should pin down three things. A granted READ_CALL_LOG reaches the service once. Other granted permissions do not call it. A missing service does not crash the consumer.